The module info for BEmalytics DALI-2 LED gear reports load increase and load decrease detection support the wrong way round. A device advertising only load decrease shows load increase instead. The two supported flags need to match what the device actually reports, as the halogen classes already do.

Right now the code reads answer 3 as a feature bitfield. It maps bit value 4 to setLoadIncreaseDetectionIsSupported and bit value 8 to setLoadDecreaseDetectionSupported. The comment claims this is deliberately the reverse of the halogen classes, but that is wrong. In this feature byte, 4 means load decrease and 8 means load increase, the same as the failure and feature bits in the halogen code. So every device that reports only one of the two bits gets the two flags swapped.

The fix is to swap the two masks and correct both comments, including the worked example: 36 means load decrease plus thermal shutdown. Thermal shutdown (32) and thermal overload (64) stay as they are, and so does the skip when features is -1. I should probably also look at whether the failure-status decoding in this class has the same mix-up.

A test should feed in 36 and expect load decrease and thermal shutdown true and the other two false. It should also check 4 and 8 on their own, so that each bit is pinned to the right flag.